The application context creates the file registration, sharing, missing-key and access-granted notification beans eagerly at startup, and their tangled dependencies make startup fragile. These beans should only be built when something first needs them, without changing how they are wired or looked up.

Right now every @Bean method here and in FileConfiguration is a plain singleton, so the container builds fileKeyMissingService, findMissingKeysForUserService, registerFile, registerFileService, shareFileThroughDataroom, notifyUserAfterDataroomAccessGrantedService and the handler while refreshing the context. These beans depend on each other across the two configuration classes: the notification service takes CheckIfKeysMissingForUserService, and the handler takes the notification service. That eager ordering is probably what causes the startup trouble. Marking each factory method lazy defers creation to first lookup and keeps the existing names, qualifiers and constructor signatures, so callers and by-name lookups stay the same.

One catch is that lazy on the definition only helps if nothing eager injects these beans directly. An eager consumer would still force creation at refresh, so I need to check who depends on them. The handler is also a concern: if it has to be registered as a listener at startup, deferring it could mean events are missed, and that needs checking. A test should start the full context, fetch fileKeyMissingService by name, and confirm the notification service and the handler resolve to the same singleton.